The entity classes are full of casts that do nothing. Registry lookups get cast to Biome or SoundEvent, and literal ints get wrapped as (int) (1). This noise makes the spawn setup and drop logic harder to read. The casts should go everywhere without changing any behaviour.

In the blood worm element, init builds its spawn array from Biome.field_185377_q.func_82594_a with an explicit (Biome) cast. func_146068_u builds an ItemStack of MCreatorBlooddrop.block with a count written as (int) (1). The biome registry lookup is probably already typed to return Biome, since the other elements use the same call, so the cast adds nothing. The literal 1 is already an int. Neither cast changes the bytecode's meaning, so dropping them leaves behaviour identical. The spawn weight of 20 and group size of 3 to 5 against the monster cap stay as they are.

The same pattern appears in the sibling elements (Lost, Hauntfather, Hauntcrawler and others), so I'm cleaning them together. That covers SoundEvent lookups, BossInfoServer, the Supplier lambda cast and float/double literal casts. Where a cast once widened an arithmetic result, such as the double particle offsets, I need to confirm that implicit promotion gives the same value. No new tests are needed. A compile should pass, and the spawn registration and drops should behave as before.